When periods are generated in batch with a monthly start day of 30, a month without a 30th, such as February 2026, has to start on its last day. The concern is that every later period then keeps starting on that earlier day instead of going back to the 30th. We want a regression test showing the configured start day comes back after a short month.

The batch-generate dialog builds consecutive monthly periods from a start date and the period type's month day. When that day does not exist in a month, the start has to be clamped to the month's last day. The bug to guard against is an implementation that steps from the previous period's start, so one clamp shifts every following period. A test that only uses month day 1, as the base scenario probably does, can never catch this. I am not changing the generation code. I am adding a test that pins the behaviour down.

I reuse the existing scenario helper and rewrite its fixture with string replacements. The monthday becomes 30, and the preceding period becomes 2025-12-30 to 2026-01-29, so a start date of 2026-01-30 follows on from it. I set rowcount to 3, with period date and rate date both on the end date, rate rule 1 and rate day 5, then run batch generation. 2026 is not a leap year, so February clamps to the 28th. The summary reports only the first and last periods, so I assert 2026/01/30-2026/02/27 and 2026/03/30-2026/04/29. The last period starting on the 30th shows the day returned after February, and the first period ending on the 27th shows February started on the 28th.